The key handlers in the game canvas compare key codes against bare numbers such as 53, 54, 35 and 42 to detect the phone's digit, star and pound keys. Someone reading a handler has to remember that 53 means the 5 key, which makes the control scheme hard to follow and easy to break when a handler is edited. I want these digit, star and pound checks to read as named keys, with every key press doing exactly what it does today in gameplay, menus, dialogs, the intro and the upgrade screen.

Every key handler in this class switches on the raw key code. Each handler mixes negative codes (-1 to -7, the device's direction and soft keys) with positive ones: 48 to 57 for the digits, 35 for pound and 42 for star. Gameplay maps 2, 4, 6 and 8 to moveCommand 1, 2, 4 and 3, 5 to the attack or confirm path, 7 and 9 to useSkill(0) and useSkill(1), 0 to the state-7 toggle, pound to buyPending and star to craftPending. The menus, settings, dialog, intro, splash and upgrade screens reuse 5 as confirm and 4 and 6 as left and right. The key-release handler resets the actor state on 2, 4, 6 and 8 and calls reset() on 5.

Nothing here is broken. The issue is readability. The numbers are just the character values of the keys, and nothing near them says so. That is why the 0-key comment in gameplay has to explain what the case does in words.

This class extends FullCanvas, which builds on the standard Canvas. Canvas already defines the KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND constants with exactly these values: 48 to 57, 42 and 35. I'll swap each numeric label for its inherited constant. They are static final ints, so they are valid case labels and compile to the same values. I don't need any new constants of my own. Each replacement is one for one, so no switch can end up with two labels of the same value, which would not compile.

I'll leave the negative codes as literals. The standard API has no key-code constants for them. The alternative the code might suggest, routing through getGameAction and the UP, DOWN, LEFT, RIGHT and FIRE actions, would change behaviour. Game actions are mapped per device and can also fire from the digit keys, which could double-trigger or remap controls. That is a separate decision, not part of a renaming.

The edge cases are in the mapping itself. 52 must become KEY_NUM4 and 54 must become KEY_NUM6; they sit next to each other in several handlers and are easy to swap. 56 and 50 must become KEY_NUM8 and KEY_NUM2. In the weapon screen and the upgrade screen, 6 increments the index and 4 decrements it, and that must stay intact. The settings handler groups -2, -1, 2 and 8 together under one label list, and that grouping stays as it is. Keys 1 and 3 in gameplay still return without doing anything. I'll also check that no other place in the class, such as keyRepeated or another helper, still uses the bare numbers. If one does, it should be converted the same way for consistency, and I still need to look for that.

Behaviour should be byte-for-byte identical, so a test should pin down that. For each screen state, it should send each digit, star and pound key code and assert the resulting moveCommand, gameState, menuMode, selectedIndex, weaponIndex or upgradeIndex, plus the actor state on release. It should cover 4 against 6 and 2 against 8 in particular. A small assertion that the Canvas constants equal the expected character values would also document the assumption the renaming relies on.